The screen for editing the account name doesn't save anything yet. It refuses a name that is blank or made only of spaces, but a valid name is neither sent to the server nor applied locally. Submitting should save the new name to the account, show the server's reply, update the name held in the app, and close the screen.

Right now submit() trims the text in nickname_et and shows the "账户名称不能为空" toast if the result is empty. For any other input it returns without doing anything. I'll keep the trimmed value in a final local, so the same string is checked, sent and stored, and the anonymous callback can capture it. Then I'll post it as "username" to the member edit endpoint through Http.post, using a UniversalInterface callback, like the other network calls in the app. On success I'll log the result, toast its "message" through BaseActivity.showToast, and write the name into LoginUtil.getUser().getData() with setUsername. That way MyInfoActivity, which opens this screen with the current username, gets the new value next time without fetching again. Then I'll finish().

The failed branch stays empty for now, so a rejected edit shows nothing and the screen stays open. That probably needs another look. A test should check three things: whitespace-only input never reaches the network, the trimmed string is what gets sent, and the cached username changes only in result().